The music notification provider no longer compiles against the current media library. The call that picks which actions the compact notification shows and the override of the custom-command handler do not match the library's API. The notification should build again, with the same compact actions as before.

Today MusicNotificationProvider calls extensions.setActionsToShowInCompact with one index per custom button, capped at three. It also overrides handleCustomCommand with no return type and an empty body. Neither matches the media library API the project now builds against. That API names the compact-view method setShowActionsInCompactView, and its handleCustomCommand returns a Boolean. The method name is simply wrong, and the override's signature does not match, so the file fails to compile.

The smallest fix keeps the behaviour. I rename the call and leave the IntArray argument and its coerceAtMost(3) cap as they are, so with only "next" available the compact view still shows index 0. For handleCustomCommand, I think returning false is the honest answer, since the provider handles no custom commands itself. Returning true would falsely claim them. Other files move to new APIs in the same pass, such as the Player interface properties and packetFinished taking isEndOfInput, so the whole build still needs checking. A test should confirm that the compact indices stay 0 up to at most 2, and that handleCustomCommand returns false.